The meal benefit use case for the customer wallet no longer compiles. Its calls use argument names that the wallet benefit model, the voucher expiration validation use case, the wallet discount amount use case and the week index helper do not accept, and it calls the validated voucher's validity check as a function. Sibling wallet use cases are having the same kind of fix. I want this use case to build again against the current signatures, with the same behaviour: the same values flow into the same fields, and the week index is still counted from the first editable week.

Right now the use case chains subscription and delivery date lookup, voucher lookup, and voucher validation. When the validated voucher is valid, it computes a week index from the editable delivery date's week to the requested week and builds a `WalletBenefitInfo`. The trouble is the call sites. `validatedVoucher.isValid()` is called as a function. `getWeekIndex` gets `currentEditableWeekId`/`requestedWeekId`. The validation params get `couponId`/`deliveryId`. `WalletBenefitInfo` gets `voucherType`, `validTo`, `shouldApplyBenefit`, `currency`, `showAllOffers`, `discountRules` and `source`. The discount amount params get `boxIndex`/`excludeDeliveryDate`. None of these named arguments match what the callees declare now, so the file fails to compile.

The fix is to rename the labels to the declared parameter names and keep every value in its place. `isValid` becomes a property read. For `getWeekIndex`, the labels become `firstYearWeek` and `secondYearWeek`. I keep the editable delivery date's week first and the requested `weekId` second, because the comment says the index counts from the first editable week. Swapping them could change the sign or the base of the index. The validation params become `voucherCode` and `deliveryDateId`, which matches how the pill use case calls the same params elsewhere. For `WalletBenefitInfo` I follow the names the other wallet use cases use: `voucherDiscountType`, `voucherValidTo`, `shouldApplyBenefits`, `shouldShowOfferDetails`, `boxRules`, `discountValues`, `deliveryDate` and `benefitSource`. The one that looks odd is `country`. The value is `configurationRepository.country`, and the other builders pass it under `country`, so the old `currency` label was simply wrong. The positional `""` between `discountValues` and `deliveryDate` stays as it is. It probably lands on `promiseId` by position, but I need to check that it still lines up with the constructor's order.

The discount amount params need more care. `boxIndex` is passed as `weekIndex`, and the `true` that was labelled `excludeDeliveryDate` now lands on `isMultiWeekBox`. I'm keeping the values rather than rethinking the call, since this is a compile fix. Still, I should read `GetWalletDiscountAmountUseCase` to confirm that `isMultiWeekBox = true` means what this caller intends. If it doesn't, that is a separate behavioural change.

I don't want to add defaulted parameters or overloads to keep the old names alive. The other use cases are moving to the same names, so one vocabulary across the wallet code is better than aliases. Any other callers of these constructors and params still need a pass, and so do the test builders that construct `WalletBenefitInfo` or these params by name.

A test should run the valid-voucher path and check the result. `voucherDiscountType` and `voucherValidTo` should come from the subscription's voucher info. `country` should come from configuration. `benefitSource` should be `DEFAULT`. `boxRules` should equal the voucher's discount rules. The week index helper should be called with the editable week first and the requested week second. The validation use case should receive the voucher code, the delivery date id and a single-element delivery list. A second case should cover an invalid voucher.